The collection adapter that reads and writes the data for the audio-episodes-from-collection query is typed against a generic `Adapter` interface. It also calls `selectName` on its reader. Neither matches the adapter contract and reader that the neighbouring query adapters are moving to. Those adapters now implement `zl.a_2` and pick response fields with `J`. As long as this adapter is left behind, it probably can't be used alongside the others. The goal is for it to follow the same contract while keeping its JSON parsing and writing behaviour exactly as it is.

Today `CollectionAdapter2` and its nested `CollectionAdapter` both declare `implements Adapter`, and the `@Override` comments name `Adapter`. Every read loop asks the reader for the next field with `reader.selectName(...)`. That happens in three places: the outer "collection" loop, the four-field loop over "__typename", "uri", "items" and "id", and a deeper switch over a larger `responseNames` list. The sibling adapters, such as `ProgramQueryAdapter3`, `ServiceAdapter` and `ProgramsQueryAdapter`, now implement `zl.a_2` and call `reader.J(...)`. So this file is probably the odd one out, and it needs to move to the same contract to fit with them.

The narrowest fix is to swap the interface on both classes and rename the selection call at each site. Another option would be a bridging adapter that wraps the old `Adapter` and forwards to `zl.a_2`. I'd rather not do that: it adds a layer that every nested `ObjectAdapter`/`NullableAdapter` wrapping would have to go through, and none of the sibling adapters take that route. I'll also update the `@Override` comments so they name `zl.a_2`, which keeps them honest.

I want to leave the read semantics untouched, because the comments in this file describe them precisely:
- In the outer loop, only index 0 reads a value. Any other index ends the loop. If the key is absent, `Data` is built with a null collection, and a repeated "collection" keeps the last value read.
- In the nested loop, indices 0 to 3 store the matching field. Anything else ends the object, and only then are the required fields checked.
- The deeper switch maps cases 0 to 15 and treats everything else as the end of the object.

Since only the method name on the reader changes, none of these comparisons move. I still need to confirm that `J` returns the same index convention as `selectName`.

Some things need a look before I'm done. `ProgramQueryAdapter3` also renamed its read method to `b` and takes a `dm.f_2` reader. `ProgramsQueryAdapter` writes through `stringAdapter.a(...)`. Here I'm keeping `fromJson` and `toJson` with `JsonReader`/`JsonWriter` parameters under `@Override`. I have to check that `zl.a_2` actually declares methods with these names and signatures; otherwise the overrides won't bind and the methods may need renaming too. The same goes for `Adapters.StringAdapter.fromJson(...)` and the `NullableAdapter`/`ObjectAdapter` calls, which may also need to follow the renamed members.

Some of the other adapters in this group have been converted and some have not. Anything that still refers to the old `Adapter` type when it passes `CollectionAdapter2.INSTANCE` around, such as query classes or registries, probably needs the same treatment. I'll search for those usages.

A test should feed JSON through `CollectionAdapter2.INSTANCE` and pin down these behaviours:
- A missing "collection" key yields `Data` with a null collection.
- A JSON null collection is also null.
- A duplicated "collection" key keeps the last value.
- A nested object missing a required field still fails at the end of the object rather than mid-read.
- A round trip through `toJson` and back preserves the collection and its items.

These checks show that the switch of contract left the parsing order and the null handling as they were.